The app reports a fixed version "1.1.8" to the server, both in its User-Agent header and in heartbeats. Every release risks sending stale version information. The server should always see the version that is actually installed, so usage and compatibility data stay accurate.

Right now ChatApi builds its request headers with the literal User-Agent "SCHATTENNETZ-Chat/1.1.8". The bottom-navigation helper sends a heartbeat with "1.1.8" and a code of 20, also hard-coded. Nothing ties these to the real build, so every version bump in the Gradle config has to be copied by hand into both places. That is easy to forget. The cause is duplicated version data. The fix is to read BuildConfig.VERSION_NAME for the header and both VERSION_NAME and VERSION_CODE for the heartbeat, which keeps the build config as the one source of truth.

I need BuildConfig generation to be enabled in the module, and I should check that the heartbeat parameter type accepts VERSION_CODE. While I'm here, the tutorial intent extra string is also repeated at its call sites, so I'm replacing it with TutorialActivity.EXTRA_USERNAME. A test should check that the User-Agent ends with the build's version name.